Some calls from Kotlin to the theme-colour helper `ThemeAttrs` and to the radio listener's constructor pass arguments by parameter name. Those names are not used consistently across call sites: this cell uses `attrRes`, the test fragment uses `attr`. That ties callers to names that probably no longer match the declarations. The calls should work however the callee names its parameters, with colours and listener behaviour unchanged.

Right now `VelnoTroRadioCell` calls `ThemeAttrs.resolveColorStateList` with `attrRes =` and `context =` labels. The test fragment calls `resolveColor` and `resolveColorStateList` with `attr =` instead. The cell also builds `RadioChangeListener` with `owner =`. Kotlin named arguments only compile when the label matches the declared parameter name. They are not allowed at all when the callee is a Java method. Two spellings for the same helper suggest at least one set of labels is stale. Probably the helpers' declarations are changing too, which I still need to confirm. Renaming the labels everywhere would just chase the declaration again. Passing the arguments by position removes the dependency on the names.

The risk is getting the order wrong. I need to check that every declaration takes the attribute first and the context second, and that `RadioChangeListener` takes the owning cell as its single argument. Behaviour must not shift. The invalid state should still tint with `ds_iconWarning`. The listener should still be attached only after the checked state is set. A build of every call site, plus a check of the error tint in the invalid state, should pin this down.